Code that needs to run its own SQL statements against the sync queue table has no way to reach the database driver behind CycleDaySyncQueries. The driver is only passed up to the transacter base class. Such callers need access to that same driver, so their statements go through the connection the generated queries already use.

CycleDaySyncQueries receives a SqlDriver in its constructor. It checks the driver is not null and passes it to the TransacterImpl superclass. It keeps only dayAdapter and cycleDayAdapter as fields. Whatever the superclass does with the driver, nothing on this class exposes it. Callers that want to run statements on the queue table outside selectAllDays and the other generated queries therefore have no handle to it. The simplest fix is to keep the constructor argument in a public final field called driver, set in the constructor, and leave a comment saying why it is public. Creating a second driver instead would mean another connection and could lose transactional consistency with this transacter.

The field is final and is assigned after the null check, so it can never be null. I should probably check how the superclass stores its own driver, so the new field does not shadow it confusingly. A test should construct the queries with a driver and assert that the public field returns that same instance.